The agent app's home tab offers three marketing screens: the invitation card (邀请优客), the marketing posters (营销海报) and the activation ranking. Tapping any of them does nothing today, because the router has no entries for these screens. Agents need all three working again. The invitation card should show the agent's invite code, name and a QR code that leads to sign-up, with copy and WeChat share. Posters should page by category. The ranking should show direct and national activations. Each screen must open through its existing "/agent/home/..." route path.

In the "agent" route group, the entries for the three home screens are commented out. That covers ActivateRankingAgentActivity, InvitationYkAgentActivity and MarketPosterAgentActivity, along with their imports. As a result, a navigation call to "/agent/home/ActivateRankingAgentActivity" or either of its siblings finds no RouteMeta, and the home tab buttons go nowhere. Other routes in the same group are still registered, among them "/agent/main/MainActivity", which maps to MainAgentActivity with a boolean "init" parameter. The college and face routes remain commented out as well.

The route entries were probably disabled because the activities behind them did not compile. InvitationYkAgentActivity still refers to ScanKitHelper, AppUtils, ShareHelper, the user UserApi, HeadAvatarInfo and InviteUrlBuilder. It also calls loadImageWithPlaceholders in its free-function form with getBinding(). Those references have to be moved to what the agent module provides. That means ScanKitUtil, ThirdPlatManager and ShareData from the common utils, UserAgentApi, UserHeader and getShareUrl, and the extension form on binding.selfInfoHead. The ranking activity has to exist with its @Route path matching the key. It will load from HomeAgentApi.queryRankingAct using "DIRECT" or "NATIONAL", depending on which radio button is checked. The poster screen needs the same check that it compiles against what the agent module provides.

Once the activities build, restoring the registrations is straightforward. I uncomment the three imports and the three atlas.put lines without changing them: same keys, same lowercase paths, "agent" group, no parameter map, -1 priority and Integer.MIN_VALUE extra. None of these screens takes extras, so a null map is correct. I could leave the imports commented and write fully qualified class names, but the rest of the file uses imports, and it is clearer to keep one style. I am not touching the college and face entries. Those activities are a separate job, and enabling them would pull in classes I haven't checked.

There are some edge cases in the screens behind these routes. In the ranking, a podium place with no agent stays INVISIBLE rather than GONE, so the layout keeps its shape. The list below the podium starts numbering at 4. The empty view shows only when the whole list is empty. In the invitation screen, a null avatar response or a null URL keeps the default head image.

A Robolectric test should sign in as an agent and open the home tab. It should tap 邀请优客 and check that InvitationYkAgentActivity appears within the wait, showing "INV001" and "张伟". The QR bitmap should decode to the sign-up link that carries inviterCode=INV001. Tapping copy should show the toast "邀请码复制成功！" and leave "INV001" on the clipboard. Tapping WeChat share without WeChat installed should show "未安装微信". For posters, the test should confirm that the first page of ten loads and that the rest arrive on scroll. For the ranking, it should confirm that switching tabs reloads the list. Each of these checks first proves that the route resolves to the right class.